The parameter names on the bind hooks for news, question and video rows disagree from one adapter to the next. The same slot is called isMine, isRead, isDetail or local for news; qaTitle, projectId or category for questions; and isEnd, isOwnerVisible, promotion or local for video. Anyone overriding or calling these hooks cannot tell what each flag controls. Every adapter should use one set of names that says what each argument does, and row binding must behave exactly as it does today.

In this adapter, bindNewsItem, bindQuestionItem and bindVideoItem only hand their arguments on to FeedItemBinder in the same order. The question hook also creates a new ProgressSeekListener with the position at bind time. The video hook drops position and item type and passes only the JSON content and its two flags. The names here (isMine, qaTitle, isEnd, isOwnerVisible) do not match the base adapter or the other overrides. Some, such as isEnd, give no hint of what the flag does. That is the whole problem: the meaning lives in the argument's position, and each class names that position differently.

I am picking the vocabulary the base adapter is moving to: showAuthor for news, operateText and showCategory for questions, and bindAuthor and isLargeVideo for video. I will use the same names here and in every override. Java matches overrides by parameter types, not names, so renaming cannot change which method is called or what gets passed. I leave the argument order and the forwarding alone. I also keep the existing comments about the captured seek position and the dropped position and type, because both still hold. The FeedItemBinder methods probably carry their own parameter names for these flags, and I still need to check that they line up.

The other adapters that override these hooks get the same renames, along with their comments that name the old parameters. There is no behaviour to test beyond a clean compile. A small test could still check that each hook passes its two flags to the binder in the same order as before.